The document recognition view holders, such as NorvoLixBinding and SimpleToolbarBinding, implement a project-local BindingHolder contract instead of AndroidX's ViewBinding. Code that expects the standard ViewBinding type cannot accept them. They should be usable wherever a standard AndroidX view binding is expected.

NorvoLixBinding holds a ConstraintLayout root and typed references to a toolbar, a submit button, a progress view and a RecyclerView. SimpleToolbarBinding keeps only its root and toolbar. Both implement binding.BindingHolder. Because of that, any fragment or helper written against androidx.viewbinding.ViewBinding can't take them, and the project carries a parallel abstraction that does the same job. The fix is to swap the interface to ViewBinding in both classes. I'll change the import and the implements clause, but keep the public fields as they are, so callers that read root or submitButton directly keep compiling.

ViewBinding requires getRoot() returning a View. I need to check whether each class already provides a method with that name and a compatible return type. NorvoLixBinding's root is a ConstraintLayout, which is a covariant return, so that's fine. I also need to confirm that the viewbinding artifact is on this module's classpath. After that, I'll search for remaining BindingHolder users, including generic bounds and casts, and decide whether the interface can go. A test should assign each binding to a ViewBinding variable and assert that getRoot() returns the same instance as the root field.